Two shared lambda classes carry opaque names in odd single-letter packages. One is the two-argument composable body behind the date-picker Confirm buttons on the add and edit forms and the home screen's Add button. The other is the one-argument callback used for the edit form's name field and a lazy item's pin-release effect. Call sites such as the edit screen, the countdown form and the countdown list read as noise. The classes should have descriptive names and live with the other UI lambdas, with behaviour unchanged.

Right now the edit screen builds its date dialog's confirm button with I.N_2(viewModel, datePickerState, showDatePicker, 7). Its name field's value-change callback is n.w_2(8, viewModel). Both names tell a reader nothing. The class comments already say what they are. N_2 is a Function2 whose kind picks between the add form's Confirm (6), the edit form's Confirm (7) and the home Add button (8). w_2 is a Function1 whose kind 8 handles name edits and whose kind 16 is a pin-release effect. So I want to rename them to ButtonLambda and OneArgumentLambda and move both into app.ui, beside ComposeLambdas and SettingToggleAction.

I'm keeping the kind-switch structure, constructor argument order and kind numbers exactly as they are. Splitting each kind into its own class would be cleaner in principle, but it touches every call site's semantics. The aim here is readability without any behaviour change.

The edit screen then drops the I.N_2 and n.w_2 imports and imports the two app.ui classes. Because ButtonLambda now sits outside package I, it needs explicit imports for I.K2 and I.Z1_2. It no longer needs to import ComposeLambdas and SettingToggleAction, since those share its new package. Several other files need updates too:
- CountdownFormScreen uses kind 6.
- CountdownListScreen uses kind 8.
- ProvideOwner uses OneArgumentLambda with kind 16.
- ShowDialogLambda calls the static localDay helper, which moves with ButtonLambda.

I still need to search the project for any remaining reference to N_2 or w_2, including reflective or string-based ones, so nothing breaks at link time. A build plus a quick check of the date confirm on both forms, name editing with its error state, and the home Add button should confirm identical behaviour. A unit test on ButtonLambda.localDay, which should return local midnight for a given selection, would be worth pinning.